When a crew member types a pickup count that the truck can't hold, the submit dialog gives no reason for rejecting it; it should say so under its question. Also, when a session is ended from another device, the app should stop fetching and showing that session's tasks.

In the pickup test, the dialog opened from the "Rossio" task action asks "How many bikes did you pick up?" and the test only ever enters a valid 5. Nothing pins down what happens with a count beyond the truck's capacity. I want a too-large value to produce visible text, "More vehicles than the truck can hold", while the question stays on screen. The test enters 30 first, waits up to 5000 ms for both strings to show, then enters 5 and submits as before. That proves the message appears and that the dialog still accepts a correction. The dialog code itself still needs a look to see where the capacity comes from.

For the ended-elsewhere case, the session test only checks that the end request returns 200 and that the map falls back to "New session". The test should first accept the Rossio ticket so the task store actually holds a task. It then ends the session with the other device's token and idles for 2000 ms. After that the store must be empty, which catches a poller that keeps fetching tasks for a session that is gone. To reuse the ticket-accepting helper, `accept` in the tasks test becomes package-visible rather than private.